When saving settings to a binary file, loading them back, or exporting registers to CSV fails partway, the output stream, the file descriptor or the input stream stays open. Every file the app opens should be closed whether the operation succeeds or fails.

Right now, in MainActivity's save path, fileOutputStream and fileDescriptor are closed at the end of the try block, after truncate and saveSettingsToBin. If either call throws, control jumps to the catch, which only shows a message, and both stay open. The read path has the same fault. dataInputStream is closed inside its branch after readFully, and inputStream is closed after that, so an exception from readFully skips both closes. RegisterFragment's CSV export closes _fileOutputStream and _parcelFileDescriptor the same way.

Adding close calls to each catch would duplicate the code and still miss the success path's own failures. Instead I'll take the closes out of the try bodies and release the resources on every path, using finally blocks or try-with-resources. A close that throws must not hide the original error or the message the catch shows. Resources that were never opened must not be closed. A test should force saveSettingsToBin or readFully to throw and check that the streams are closed anyway.